Tapping a knowledge point on the error-question statistics screen opens the corrected/uncorrected question list with the wrong context. The list should open with the filters currently chosen on the statistics screen and the tapped knowledge point's real knowledge id, so it shows the matching questions.

KnowledgeClickHandler builds the Intent for CorrectedOrUncorrectQuestionListActivity. It fills wrong_type, capture_type, title_type and correct_time_dimension from the generic getWrongType, getCaptureType, getTitleType and getCorrectTimeDimension accessors. None of these reflect the statistics screen's own filter selection, which is what the user is looking at when tapping. It also sends errorquestionknowledge.getId(), which is probably the entry's own id rather than the knowledge id the list filters by. So the list opens filtered on values that don't match the screen. The fix is to read the count-screen filter accessors (the getCount* family) and the knowledge point's getKnowledgeId. Reusing the generic getters would keep the mismatch.

The extra keys and subject id stay the same, and the knowledge id is still sent as a String. The receiver exposes knowledgeId as a String, which fits that, but I still need to check that it reads the id with getStringExtra and reads the three type extras as ints. I also need to confirm that the count accessors exist on the calling activity with matching return types, and that getKnowledgeId is defined on the knowledge entity. A test should tap a knowledge item after changing the filters and assert that every extra equals the current filter value and that the id is the knowledge id as a string.